The immersive episode window passes raw integers to the Android view APIs. It builds layout params as new FrameLayout.LayoutParams(-1, -1), and it sets visibility with setVisibility(0) and setVisibility(8). A reader has to remember that -1 means match-parent, 0 means visible and 8 means gone. The same habit shows up across the immersive widgets, so the code is hard to review and easy to get wrong. These calls should use the named framework constants, and runtime behaviour must stay exactly the same.

In STLandscapeImmersiveEpisodeWindow, the branch that shows the episode-change cover adds bgLayout to the layout full size with LayoutParams(-1, -1). It gives mImmersiveAlertViewProxy the same params, hides the proxy's loading view, and then shows bgLayout with setVisibility(0). The teardown path does the reverse. It hides bgLayout with setVisibility(8) when bgLayout is not null, and it resets the proxy to LayoutParams(-1, -1). These literals are the values of MATCH_PARENT, VISIBLE and GONE, but nothing in the code says so.

I'll replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. I could add comments next to the numbers instead, as some neighbouring code does, for example "8 is View.GONE". But a comment can drift out of date, and the constant compiles to the same value anyway. The constants cannot change behaviour. The null check on bgLayout, the order of hideLoadingView and the visibility change, and the tips offset all stay as they are. I need to confirm that android.view.View is imported in this file, since View.VISIBLE now needs it. It probably is already, but I'll check.

The same cleanup is going into related files, including ImmersiveBottomControlWidget, WebViewPanelView, STImmersiveWindow and ImmersiveEmptyView. Some of those also need Gravity or View imports. In ImmersiveBottomControlWidget, playCountHelper.updateViewVisibility(8) still takes a raw 8. It goes through a helper rather than setVisibility, so I'll leave it for a separate look. No new test is needed. The existing behaviour, the cover showing full size during an episode change and being hidden afterwards, should be covered by whatever UI checks already exist, and the build compiling is the main proof.